The phoenix armor's onArmorTick handlers for helmet, body and boots each compute block coordinates from the player's position into local variables that are never used, because the procedure only receives the entity. This dead code clutters the handlers and produces unused-variable warnings. It should be cleaned out so the handlers contain only what they actually need, with armor behaviour left unchanged.

Each of the three armor pieces overrides onArmorTick. In each one it casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. Then it builds a dependencies HashMap that holds only "entity" and calls the procedure. The coordinates never reach the map or any other call, so they are pure leftovers. They don't change behaviour, but they trigger unused-local warnings and mislead readers. The existing comment even admits they are never passed on.

I'll delete the three locals in every override, and the comment that explains them, and leave the rest as it is. The helmet still calls super.onArmorTick first, and the body and boots still skip it. Another option is to pass x, y and z into the map, but I probably shouldn't. The procedure reads its inputs by key and only uses "entity", so adding keys would hint at a dependency that doesn't exist. The saddle element has the same dead coordinates, plus a discarded player.func_184586_b(hand) result, so I'll clean that up as well. No test is really needed beyond checking that it compiles and that the armor procedures still run each tick for the entity.